The stats screen cannot show its per-game-mode cards: the list entry for a game mode has nothing to render and simply throws. Each entry, holding a team type and its game-mode stats, should appear as a card with the game mode's stats.

Today the default branch of ComposableContentLambda throws an IllegalStateException saying the kind waits with its screen. The card body it needs is kind 9 of StatsScreenLambda, and that kind still sits among the kinds that do not compile. So the fix has two parts. Kind 9 moves into the compiling StatsScreenLambda along with the imports it uses. ib.b_2 then gets a card composable, which the list item calls with the entry's B as TeamType and C as GameModeStats.

The card builds a UiNode. It takes the caller's modifier unless bit 4 of defaults marks the modifier as defaulted, or the modifier is null. It then emits the node as a parent whose content is StatsScreenLambda(stats, 9, teamType). Argument order matters, because kind 9 casts first to GameModeStats and second to TeamType. A test should confirm that both values arrive in those slots, and that the modifier is ignored when defaults has bit 4 set.